In the product model picker popup, tapping a row and pressing Done reports the tapped item but always the index given when the popup was opened. The reported index should match the row the user actually tapped, so callers stay consistent with the chosen item.

Right now the item click listener in PopupWinPModelSelect records mCurrentItem and moves the adapter highlight with setSelection, but it never touches mSelectIndex. So onClickDone hands the listener the newly tapped item paired with the constructor's index. Any caller that stores or re-highlights by index will drift away from what was picked. The fix is to assign mSelectIndex = position in onItemClick next to mCurrentItem. I'd rather do that than have onClickDone work out an index from mCurrentItem, because the position is already in hand and the adapter uses it for the highlight.

Edge cases: if nothing is tapped, mCurrentItem stays null and mSelectIndex keeps the constructor value, same as today. If there are several taps, the last one wins for both fields. I'll update the comments in onItemClick and onClickDone to describe this. A test should open the popup with some index, tap a different row, press Done, and check that the listener gets that row's item and its position. A second test should press Done with no tap and check for null plus the original index.